When the server sends no update content, the update dialog falls back to a built-in list of changes. That list shows as one run-on line instead of separate lines. Each item in the default "what's new" text should appear on its own line, as it was written.

The dialog sets tvUpdateContent with Html.fromHtml using FROM_HTML_MODE_LEGACY. It uses the server content when there is some, and otherwise uses the local msg string. That string separates items with "\n". HTML parsing treats newlines as plain whitespace, so the heading and the three "-" items collapse into one line. Changing the separators to "<br>" makes the HTML parser produce real line breaks. This keeps the one fromHtml path for both sources.

I could skip fromHtml when msg is the fallback. That would split the code path for no gain, since server content is probably HTML already. Plain text from the server with "\n" would hit the same problem, but that text comes from the backend and I'm not changing how it is handled here. A check should confirm the fallback renders on four lines.